The game settings screen code in SPgameSet is hard to follow because two of its fields have meaningless names. The 3×3 table of language-specific drawables is called `temp`, and the click listener that opens the editor download page is called `vo`. Anyone reading the spinner handler or the button setup has to scroll back to work out what these are. Please give both fields names that say what they hold or do. The screen must behave exactly as it does now: the same images for each language and the same button action.

SPgameSet builds the settings view. It takes the current language row, `SPTools.languageV`, and uses it to pick images from a two-dimensional int array of drawable IDs. Column 2 goes to the ImageView `im`, and columns 0 and 1 go to the two SPCheckButtons `spc_0` and `spc_1`. The spinner's OnItemSelectedListener repeats those three lookups whenever the user picks a language, skipping the first callback through its `count` guard. Separately, the "down editor" button is wired to an OnClickListener field that starts an activity through `mid`. Both fields have names that say nothing: `temp` for the per-language image table, and `vo` for that listener.

This is a pure rename. I'm calling the array `languageImages`, which matches the doc comment above it describing rows indexed by spinner position. I'm calling the listener `downEditorListener` to pair it with `but_DownEditor` and the `R.array.downEditor` label. I considered a more structural cleanup, such as pulling the three repeated lookups into a helper, since they appear in two places. I'm leaving that for now so this step changes no behavior and stays easy to review. The array's contents, its dimensions, and the `count++ == 0 ? false : true` guard all stay as they are.

Every reference has to be updated. For `languageImages` that means the three lookups in the initial setup and the three inside `onItemSelected`. For `downEditorListener` it means the one `setOnClickListener` call. Both fields are private or package-private, so callers in other classes are unlikely. Still, `vo` has default access, so I should search the same package for any use of `SPgameSet.vo` before I finish. The compiler will catch anything I miss.

Nothing changes at runtime, so a test only needs to confirm the screen still behaves the same. On open, the images for the current `languageV` appear. Selecting another spinner entry swaps all three images and refreshes the button text. Tapping the button still launches the download intent. A clean build plus a manual check on each of the three languages covers it.